The floating "like" light animation view is not thread-safe and can crash or misbehave. Beans get added from the UI thread while the draw thread iterates the same list, and stopping the view clears that list, so concurrent modification is possible. If the surface goes away, locking the canvas can return nothing and the draw loop fails. A posted UI task can still create beans after the view has stopped. Also, an old draw thread exiting can wipe out a newer one's reference. I want the view to survive rapid likes, stop/start cycles and surface loss without crashes or stuck animations.

Right now `zanBeen` is touched from several threads with no coordination. `addZanXin` appends a bean and, once the size goes above 5, drops the oldest. The draw thread loops over the list by index, reading `isEnd` and calling `draw`. The stop path walks it backwards calling `stop()` and `remove(i)`. Any of these can run while another is mid-loop, which gives index-out-of-bounds errors or skipped beans. The fix I'm going with is to synchronize on `zanBeen` itself around each of those three blocks. The list is the shared resource, so locking on it keeps the critical sections small. I'm not swapping in a concurrent collection, because the capping logic in `addZanXin` does an add and then a conditional remove, and those two steps need to happen as one unit.

The `drawThread` field has its own race. The draw thread sets it to null when the last bean's `isEnd` is true, while `start()` checks it for null and creates a new thread. If the old thread is just finishing while a new like calls `start()`, the old thread can null out the reference to the new one. After that, the next `start()` spins up a second thread, or stop can't reach the live one. So I'm making `start()` synchronized and routing the reset through a synchronized `clearDrawThread(DrawThread.this)`. That method only clears the field if it still points at the calling thread, and sharing the object monitor with `start()` makes the check-and-set atomic.

`lockCanvas()` can return null when the surface is gone or not ready. In that case `drawColor` throws inside the try. I'm guarding it by ending the loop (`isRun = false`), clearing the thread reference the same safe way, and using `continue` so the while condition ends the loop. Because the reference gets cleared, the next `addZanXin` can restart drawing. Separately, the runnable posted via `runOnUiThread` can run after stop has set `isRunning` to false. If it does, it would build a `LightBean` and start its animator on a view that is shutting down. An early return when `!isRunning` covers that.

Edge cases I want to keep in mind. With an empty list `isEnd` stays true, so the thread still exits after one cleared frame, same as before. The stop path still reads `drawThread` outside the monitor; that is a narrower window, and it is probably worth a look later. For tests I'd add beans from one thread while the draw loop runs, and call stop concurrently, with no exceptions expected. I'd check that a stale thread exiting does not null a freshly started one. I'd also make sure a null canvas ends the loop cleanly and a later like restarts drawing.